Replacing an element in the response diagnostic parameter composite of MHasResponseDiagnosticParameterImpl fails when the new or old element is an unresolved proxy, not a real implementation object. The setter assumes both elements are full implementation instances and does owner bookkeeping on them unconditionally. Replacing with or away from a proxy should work without breaking, as it should in the related diagnostic classes that share this pattern.

In the element-set branch for collection 198624037, the code casts newElement to MDiagnosticParameterImplHelper to register the back-reference, then casts it to MDFObjectImpl to call mdfSetElementOwner. On oldElement it casts to unregister the back-reference, then checks refImmediateComposite and clears the owner. When either element is an AbstractMDFObjectProxy, these casts and calls probably fail: a proxy is probably not an MDiagnosticParameterImplHelper or MDFObjectImpl, or at least owner bookkeeping on it makes no sense. So I guard each bookkeeping call with a check that the element is not an AbstractMDFObjectProxy, and I put the same check before refImmediateComposite in the old-element condition, so the cast never happens on a proxy. The needUndo path stays as it is.

I keep these as inline guards per call and do not add a helper, to match the code style of the neighbouring implementation classes. The same change has to go into those classes: the response-owner, request-owner and data-element-owner cases. A test should replace a real parameter with a proxy, and a proxy with a real one, and then check that no exception is thrown, that the real element's owner is set or cleared, and that undo still records the change.